The smart watch screen no longer builds against the updated data models and library versions. When a user renames the watch, the new name has to go in the field the update request now uses for user-chosen names. Live step-count and battery updates from the watch push feed must still reach the detail object, so the screen keeps showing current values.

Today, saving the device builds an UpdateDeviceInfo with `name = name`. It looks like that request type now carries the user-facing name in `customName`, so the rename has to go there. Otherwise the call either does not compile or sends the name in the wrong field. The live push handler walks the JSON keys and assigns each recognised key's value to `detail`. Most fields are plain property writes. But `stepNumber` and `electricity` probably can no longer be assigned as properties on the detail type, maybe because their setters are now explicit methods or the types differ. So I call `setStepNumber(value)` and `setElectricity(value)` and leave the other keys as property writes.

I keep the same JSON reads: `getInt` for steps and `getString` for electricity. That way the payload parsing does not change. I still need to check the detail class to confirm what those setters accept. I also need to check other callers of UpdateDeviceInfo elsewhere. A test should check that a rename sends `customName`. It should also check that a push carrying stepNumber and electricity updates both fields on `detail`, while unknown keys are still ignored.